Report calls across the DXF actions pass a bare number as the severity: 3 for ordinary progress lines, 4 for warnings, 6 for things the user should notice. A reader cannot tell what a 3 or a 6 means without looking up how the report interprets it, and it is easy to type the wrong number when adding a new message. I want every report call to state its severity by a readable name. The text and level of every message, and what ends up in the report, must stay exactly as they are now.

In the contour culling action, `process01` and the methods below it write to `landReport` through `report(int, String)`. The parameter lines use 3: the two layer names, the input file or folder, and the layer renames to `LAYER_NAME_7101` and `LAYER_NAME_7102`. The five polyline count lines also use 3. One call uses 6. It sits in the loop over `dxfData.getLineArray()` and says the file has LINE entities on a contour layer that are not handled yet. The number alone does not say that this message is more urgent than the others.

The sibling actions have the same habit. The polyline approximation, section-from-LAS and polyline-to-sheet actions use 3 for parameter and progress lines, 4 for missing licences and missing or wrong folders, and 6 for cases such as no matching LAS points. So the numbers carry one consistent meaning across actions, but nothing in the code states it. The fix is to name them once and use the names everywhere.

The severity names belong with the reporting interface in `ixdefen.util`, as constants on `Reportable`: `REPORT` for 3, `WARNING` for 4 and `ATTENTION` for 6. In this file that means adding the `Reportable` import and replacing each literal. Every message here then shows its intent. An enum would be tidier, but it would change the signature of `report`, and every caller and implementer would have to change with it. Constants keep `report(int, String)` as it is, so the change stays a pure renaming and can be made one file at a time. I will still check that `Reportable` holds these constants with exactly these values; if any is missing, it has to be added there with the matching number.

Nothing else in this file should change. The guard clauses still go through `appMediator.showWarningDialog`, not the report, so they keep working as before. The `Chk.wrt` debug line beside the LINE message stays too. The message strings keep their exact wording, including the full-width space in the count lines and the leading space on the per-file lines. The comment above the count lines still holds: those counts cover only polylines with a single whole-metre elevation. I will not touch it.

The same replacement is needed in every other action that passes a literal to `report`. I should search the whole project for `report(` followed by a digit, so no call is left using a bare number. That search should also turn up any level other than 3, 4 or 6. If one appears, it needs its own named constant, not a forced fit into one of these three.

Tests should pin down two things. First, the named constants equal the old integers, which proves the change does not alter behaviour. Second, running this action on a small DXF still produces the same report: layer names, input path, rename lines and the five counts at the ordinary level, and the unsupported-LINE notice at the attention level when a contour layer contains LINE entities. A capturing implementation of the report interface can record each (level, text) pair and compare it with the expected sequence. That would catch a literal swapped for the wrong name.